In the share bottom sheet, tapping the default item row only closes the sheet and nothing is shared, so the row looks like an action but does nothing useful. Tapping anywhere on the row should share the sale and then close the sheet. The row's padding should also follow the current Bloom spacing tokens, and the imports for painters, strings and icons should point to their current packages.

Right now `DefaultSheetItemContent` wires the row's `clickable` straight to `fragment.dismiss()`. Its comment even says the tap triggers no other action, so the default item only closes the sheet. That is why nothing gets shared. I want the tap to go through one action that both shares the sale and closes the sheet, so I'm building `ShareDismissAction` around the `ShareBottomSheetFragment` and invoking it from the click handler. That keeps the share-then-dismiss order in one place and out of the composable. It is better than adding a share call next to `dismiss()` inline, where the order could drift between sheet items. I'm also rewriting the comment so it stops describing the old dismiss-only behaviour.

Several other things have to change with it. The horizontal and end paddings switch from `horizontalPadding` and `textEndPadding` to `screenEdge` and `spacingSmall`. The imports for `painterResource`, `stringResource` and `bloomIcon` move to `androidx.compose.ui.res`, `translation.compose` and `app.ui.icons`. I still need to check that these tokens and packages exist and that `ShareDismissAction` is defined where this file can reach it. A test should tap the row and assert that the share is triggered and the fragment is dismissed, with the share happening before the dismiss.